Screen tests that reach into the fake cloud's first account keep spelling out `cloud.state().accounts.get(0)` every time they read a device or its extra data. That repetition makes the tests noisy. It also makes them fragile if the way the test account is chosen ever changes. The tests should read the current test account through one shared accessor.

In the lock screen tests, `lockData`, `lockInfo` and `alarms` each lock on `cloud.state()`. They then walk `accounts.get(0)` to fetch the `LOCK` device, cast it to `LockDoorDevice`, and return its devdata or alarm config, or they return the `extra` map entry for `LOCK`. The IR remote tests do the same for `TranDevice` and for toggling `setOnline`. The hard-coded index zero is copied into every helper. I want a single `account()` helper, probably on `SecTestBase`, that each of these calls instead. The base class has to gain that method. That part still needs a look, because I assume it is not there yet.

I keep each `synchronized (cloud.state())` block exactly as it is, so the accessor only shortens the lookup and does not change the locking. Whether `account()` should take that lock itself is a separate question. I am leaving it out. Behaviour should not change, so the existing lock and IR screen tests passing unchanged is the check. The unused `TextView` import in the IR test can go in the same tidy-up.